The raw-materials page (second page of tab 1, fragment SyeViewtwo) has tests for adding a line and placing an order, but two behaviours are untested. The first is the quantity flow: entering a quantity should update the line subtotal and the page total, and clearing it should block both the quote and the order with the toast "数量不能为空". The second is offline use: with no network, the wheels should fill from the cached catalogue and the price should read 0. The page setup also assumes the network is up. The tests should cover both behaviours so that regressions show up.

Right now the YclTest setup builds a SyeViewtwo inside a host FragmentActivity, commits it, and waits for the price to become "52000.0". That wait only works when the fake server answers. If I want a test that runs the page with no network, the same setup has to accept the offline state. So I make the expected price depend on Utils.isNetworkAvailable(host): "52000.0" when online, and "0" otherwise. I assume the page shows "0" offline because it never gets a server price. That needs a check against the fragment code, and the new offline test will confirm it too.

The first new test covers quantity. At the start the sum-button area yclsumbtnlyt should be GONE. After add(), I take the first child of the YclLinelytv list and type "3" into cpnumtxt. With a unit price of 52000.0, the line subtotal cpxiaojitxt and the total yclhjstr should both read "156000.0". I expect the text watcher to recompute these right away, but I still need to confirm it fires on setText under Robolectric. Clicking yclscddbtn should then start an activity whose msgObj carries a YclItem with cpnum "3". This proves the typed value, not a default, reaches Tjdd.

Then I clear the field. The total should fall to "0.0". Both yclscbjdbtn (quote) and yclscddbtn (order) should show the toast "数量不能为空", and no activity should start. I check the last part with assertNull on getNextStartedActivity. The earlier order intent has already been taken off the queue, so a null here really means the blocked click did nothing. Checking the toast after each click matters, because otherwise one toast could hide a missing check on the other button.

The second test covers offline use. Through shadowOf on the ConnectivityManager I set the active network info to null, so Utils.isNetworkAvailable probably returns false, and then I call openPage(). The wheels should then hold the cached catalogue: the series wheel "*铜材,绝缘料", the spec wheel "*Φ8mm,Φ2.6mm", the brand wheel "*暂无数据", and the price "0". Picking index 1 on the series wheel should reload specs from the cache as "*YJ-30". The values depend on what AppTestBase seeds into SharePreferenceUtil, so I still need to check that seeding. I use the existing items, pick and text helpers instead of reading WheelView adapters by hand, to keep the style the same as the other tests.

One risk: openPage() runs the setup again, including the waitPrice call, and that path now uses the offline branch. This is the reason the online/offline branch has to be in setup, not in a separate helper. Another option was to stub Utils itself, but setting a null network through the shadow follows the real code path, so I prefer it.

For this I need a few imports: Context, ConnectivityManager, EditText, Utils, ShadowToast, and a static import of assertNull. Nothing outside the test file has to change, as long as the fragment already behaves as described. If it does not, the tests will show the gap.